Opening a Home shortcut (for example, the orders list), going into an order, coming back to the list and then tapping "Início" on the bottom bar shows the orders screen again instead of the Home. "Início" should always bring the user back to the Home screen itself.

Today `AtalhoCard` navigates with `popUpTo(Screen.Home.route) { saveState = true }`, and the bottom bar does the same pop but also sets `restoreState = true` for every tab, Home included. The card's doc says it saves the Home's empty state so "Início" won't restore the opened screen. That does not hold. Once the user moves around, the pop to Home saves the stack just left under Home's entry. Tapping "Início" with `restoreState` then brings that stack back: the orders list with "Carla" instead of "Acesso rápido".

The fix belongs in the bottom bar, not in the card. For the Home tab I set `restoreState = aba.rota != Screen.Home.route`, so Home never restores, while the other tabs keep saving and restoring as before. The card's extra popUpTo/saveState then does nothing useful, so it becomes a plain `navigate(atalho.rota)`. The `Screen` import and the doc sentence go with it, and the bar's comment should note that Início always opens the Home. The test opens an order, goes back to the list, taps "Início", then asserts "Acesso rápido" shows and no "Carla" node remains.